The event list's bottom-bar listeners and date/time pickers use raw integers for Calendar fields and View visibility. Examples are from.add(10, -1) and setVisibility(8). A reader has to look up what each number means, and some comments exist only to explain the numbers. These calls should name the Calendar and View constants they mean, so the code reads plainly. Behaviour must not change.

In TimeRangeConfirmListener, cases 0 to 3 of the searchRangeWheel switch move `from` back with a bare field number. Case 0 uses 10 for one hour, case 1 uses 11 for twelve hours, and cases 2 and 3 use 6 for one and seven days. Then searchBar is hidden with setVisibility(8). Comments such as "Calendar.HOUR: one hour back" exist only to decode the numbers. The same pattern runs through the other listeners: setVisibility(0) and setVisibility(8) on the bars, and get(11), get(12), get(1), get(2), get(5) in the date and time setters. The cleanest fix is to swap in the constants with the same values: Calendar.HOUR, HOUR_OF_DAY, DAY_OF_YEAR, MINUTE, YEAR, MONTH, DAY_OF_MONTH, and View.GONE and View.VISIBLE. I will then trim the comments down to the intent they still carry. I keep HOUR in case 0 and HOUR_OF_DAY in case 1 exactly as the numbers map, rather than making them uniform, so nothing shifts.

The start date and start time setters need a java.util.Calendar import. EndDateSetListener already uses Calendar. While I'm in this code I'll also drop the redundant local in the wheel adapters' getItem and the needless CharSequence cast in ChannelWheelAdapter. A test can pin down that each wheel index produces the same `from` offset as before, and that the bars end up GONE or VISIBLE as they did.